The screens and view helpers register for, compare against and send AcgnEvent types as bare numbers such as 100, 300, 600 and 800. Nobody can tell what these mean without hunting them down, and a typo passes silently. Every event type should be referred to by a readable name.

In CollectListActivity, registerEvents registers the codes 100, 401, 400, 201 and 300, and onEvent checks isEvent(300) before casting the data to PraiseResultBean. Nothing in the code ties 300 to "praise changed" except a comment. The same habit shows up in HomePageActivity, FansAttentionActivity, UpgradeDialogActivity, MineViewHelper, WorksGridViewHelper, FansAttentionListViewHelper and the two places that construct new AcgnEvent(800). I'd rather have named constants on AcgnEvent itself than per-class locals, so that senders and listeners share one definition: EVENT_LOGIN_CHANGE, EVENT_DEL_COMMENT, EVENT_SEND_COMMENT, EVENT_DEL_POST, EVENT_PRAISE_CHANGE, EVENT_FOLLOW_CHANGE and so on.

The values must stay exactly the old numbers. Any sender I miss that still uses a literal then keeps working, and behaviour doesn't change. The mapping is the risky part, for example 401 to DEL_COMMENT and 400 to SEND_COMMENT. A test should assert each constant's value and confirm that a praise event still reaches the flower-animation branch.